The article detail screen configures its pull-to-refresh layout through one-letter calls like q, b, d, s and h, which nobody can read or safely maintain. They should use the layout's descriptive method names, so the screen keeps its refresh and load-more behaviour and stays consistent with the other screens.

In bindListeners the refresh layout is set up with q(true), b(false), d() and s(false), next to setNoMoreData(true). When the footer model is added after content loads, h() is called. I can't tell from these names what each call does. The related layouts in the project are moving to named calls, and CustomSmartRefreshLayout already overrides autoLoadMoreAnimationOnly. So I'm mapping each call to its named method: setEnableScrollContentWhenLoaded(true), setEnableLoadMoreWhenContentNotFull(false), autoLoadMoreAnimationOnly(), setEnableRefresh(false), and finishLoadMoreWithNoMoreData() in place of h().

The arguments and call order stay the same, so behaviour should not change. Refresh stays disabled, and load-more finishes in the no-more-data state once the footer is in. The overload with a boolean needs care: b(false) must map to the load-more-when-not-full setter, not the argument-free resetNoMoreData used elsewhere. A check should confirm the screen builds, cannot be pulled to refresh, and ends with no more data after the footer appears.